Break-level tracking in VMAP responses is being lost: a break with a TrackingEvents block (for example a "breakStart" URL) comes out of parsing with no tracking events, so those beacons never fire. Breaks also keep only the enum form of breakType, so consumers cannot see the attribute value the document actually gave. Both should survive parsing.

The AdBreak(XMLObject) constructor checks that a TrackingEvents child exists, but then hands the AdBreak element itself to Tracking.createFromXML with the tag "Tracking". createFromXML calls findArray on whatever parent it gets. In VMAP the Tracking elements sit inside TrackingEvents, not directly under AdBreak, so the lookup probably matches nothing and the list comes back empty. The fix is to pass the TrackingEvents object as the parent. I will not make createFromXML search deeper, because Ad's InLine uses the same helper with "Impression" on its own element, and a deeper search could also pick up Tracking elements from an inline VAST inside AdSource. When TrackingEvents is missing, trackingEvents keeps its default, which the comment says is empty rather than null.

For breakType I will keep the raw attribute string in a new field, brakeTypeStr. The name is unclear, but the VMAP(String) pre-roll constructor already sets it. BreakType.fromString then reads that stored string. Both synthetic breaks, createStartBreak and the VMAP pre-roll, have to set it to "linear" so it matches their enum. A test should parse a pre-roll that has a breakStart Tracking and check for one event with the right URL. It should also check that a break without TrackingEvents gets an empty list, and that the raw breakType reads "linear".